Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private access. The calls should name the mode with the Android constant instead, so intent is clear, and behaviour must not change.

In RemindEntryCheckClickListener, the click handler writes the remind time into the "ttime4" preferences through getSharedPreferences("ttime4", 0). Other classes do the same for the "login" preferences, including LoadingInfoActivity, RegisterSetDoctorActivity, CaseHistoryFourAddActivity and QiehuanItemClickListener. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant leaves the file mode unchanged. It only documents what the call already does. I also considered wrapping the access in a shared helper, but that is a larger refactor than this cleanup needs, so I am keeping each call site as it is.

This file does not yet import android.content.Context, so I have to add that import. The existing comment about one shared key being replaced each time still holds, and the commit() call stays as it is. Other call sites passing 0 probably exist elsewhere in the project and need a search. A test could confirm that the "ttime4" value still reads back after a toggle.